In the swipe-menu list view, pressing down on empty space below the last row leaves touchView pointing at whichever row was touched before. Later move and up events can then be sent to that old row, which may swipe or open it unexpectedly. A touch that lands on no row should act on no row.

On ACTION_DOWN, touchPosition comes from pointToPosition. That is -1 when the finger is off every row, so getChildAt returns null. The instanceof check then fails and touchView is never reassigned. It keeps the layout from the previous gesture, and the following touchView != null branch goes on to work with a stale row. The existing comment even says touchView "keeps its earlier value". That is the bug, not intended behavior.

The fix I'm making is to give the instanceof check an else branch that sets touchView to null, and to update the comment to match. The null check that comes next then skips the row handling. This also covers a child that is not an AddCountSwipeMenuLayout, such as a header or footer view. I would rather do this than guard on touchPosition == -1, because that guard would miss non-menu children. A test should open a row, touch down below the last item and drag, and confirm the earlier row gets no swipe. It should also check that normal swipes on real rows still work.